On RoomDirectoryItem_, the builder method onVisibilityChanged(listener) accepts an OnModelVisibilityChangedListener but throws it away. When the item's visibility changes, that listener is never called. Callers who register a listener to track how much of a room directory entry is on screen get nothing back. The listener should be kept and called on every visibility change, and it should be cleared when the model is reset.

The onVisibilityChanged(listener) setter calls onMutation() and returns this, and that is all it does. Its own comment says the listener is not kept. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. Any listener a caller registers is silently dropped. The class already has a field called onModelVisibilityChangedListener_epoxyGeneratedModel. The bound, unbound and visibility-state listeners are kept in similar fields, and reset() nulls them but not this one. So the fix is to follow the pattern those listeners already use, not to add new storage.

I will make the setter assign the listener to that field after onMutation(), and fix the comment to match. In the callback override, if the field is non-null, I call onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) on it, and then call super as before, so the item's own handling still runs. reset() also needs to set the field to null, so a recycled model does not keep an old listener. I should probably check whether equals() and hashCode() in this class account for this listener the way they do for the others. A test should register a listener, trigger a visibility change, and check that it receives the model, the holder and the four values in the right order. It should also check that there is no call, and no crash, after reset() or when no listener is set.